The SDK's Robolectric tests repeat the same cleanup and resource-string boilerplate in every class. Each class carries its own `@After` that calls `SdkTestSupport.forgetInit()`, and the notice test also clears the first and second notices by hand. Expected texts are read through `activity.getString(...)`, which may not be the context the dialog itself resolves strings from. I want cleanup between tests to be reliable and shared, not copied into each class. I also want expected strings read the same way the dialog reads them, so the assertions check what the user actually sees.

NoticeHandlerTest currently has its own `tearDown` that nulls out `notices` via `setFirstNotice(null)` and `setSecondNotice(null)` and then calls `SdkTestSupport.forgetInit()`. SdkInitTest, PermissionFragmentTest and PangSdkDialogTest each have a near-identical `@After` that calls only `forgetInit()`. If someone forgets that method in a new test class, leftover SDK state leaks into the next test. Cleanup that belongs to the shared support code should live there once.

My plan is to delete these per-class `@After` methods and their `org.junit.After` imports. Before I do, I need to confirm that the shared support code resets SDK init state and the notice slots between tests, probably in a rule or a hook inside `SdkTestSupport`. Otherwise the NoticeHandlerTest cases that set notices could see stale first or second notices.

For the string assertions, I'm adding a static helper `string(fragment, resId)` to `SdkTestSupport`. It resolves the resource the way the fragment does, so the expectation follows the dialog's own configuration rather than the activity's. It covers the notice title `R.string.notices` and the `finish_game` button here, and the matching assertions in the init, permission and dialog tests. It should also handle framework ids like `android.R.string.ok`.

The tests should still pin down the same behaviour. The first notice shows "Server notice" with the notices title and leads to the web dialog. A forced notice shows the finish-game button and finishes the activity without calling back. Each test must also pass in any order, which is what checks that the shared reset works.